The recruiter side's CommonUtils carries a set of one-line aliases (dial, dp2px, getTagString, startActivityForResult, openFile, getIntentMap, getRealScreenHeight) that only forward to the shared com.app.lorrera.utils.CommonUtils under different names. Readers can't tell which name is the real one. Behaviour can drift if someone edits one side, and the two names for the same thing make code harder to search. I want those aliases gone and every caller in chat, the fast-process list and elsewhere calling the shared helpers directly, with no change in what users see. Dialling, blacklist and report toggles, page launches and results should all behave exactly as now.

Today the recruiter CommonUtils forwards pure calls to the shared class. dial goes to callPhone. getTagString goes to getViewTag. Both startActivityForResult overloads go to startActivity with a request code. openFile goes to openUrl, getIntentMap to getIntentParams and getRealScreenHeight to getRawScreenHeight. dp2px goes to dip2px, passing App.getContext(). Nothing in these wrappers adds logic, so I can delete them and point callers at the shared names. Forwarders that other code still uses, such as fromHtml, getMapValue and the plain startActivity variants, stay for now. Once getTagString goes, the android.view.View import is no longer needed. The doc comment on the param_map startActivity also has to stop pointing at getIntentMap.

In ChatPresenter and ChatActivity I use the fully qualified shared class at each call site instead of swapping the import. Both files still lean on the recruiter CommonUtils for other calls, such as startActivity and isImageFile in ChatActivity, so the simple name has to keep meaning the recruiter class there. In FastProcessChatAdapter the only use appears to be the tag read, so I replace the import with the shared class. The one thing that isn't a straight rename is dp2px. The wrapper passed a context, but ChatActivity will call dip2px with just the float. I still need to confirm that the shared class has a one-argument overload and that it resolves the same density. Other callers of the removed names probably exist in files I haven't touched yet, and all of them have to move over or the build breaks.

A test should pin down four things. The blacklist tag "1" must still pick the "解除黑名单" text. The report tag "0" must still show the already-reported notice. A cached mobilePhone must dial without a request, and mobile_type 1 must dial and fill the cache. The address, common-word and photo launches must still deliver their request codes back to onActivityResult. That last one matters most, because losing the request code would silently break those flows.